The intent result contract and its test take a context of type `androidx.activity.j_2`. That name is unclear and does not tell readers what the parameter is. The contract should accept the standard `ComponentActivity` instead, and the test should build that activity.

Today `IntentResultContract.createIntent` is declared to take a `j_2` context and an `Object` input. It casts the input to `Intent`, checks the context for null through `Intrinsics.checkNotNullParameter`, and returns the intent. The test builds a Robolectric activity of class `j_2` to pass as the context. The type is really a component activity, so I am switching both the contract's signature and the test's import and `buildActivity` argument to `ComponentActivity`. The test call must keep matching the production signature, and it only compiles if the type it passes is assignable to the declared parameter type. I am not adding an adapter or alias, because that would keep the unclear name alive. Other callers and the base `ActivityResultContract` probably reference the old type too and still need a look.

The test should keep its existing checks. `createIntent` must return the very same intent it is given, now on a real `ComponentActivity`. A null context must still throw `NullPointerException`. The result wrapping must keep carrying the result code and data unchanged. This is a pure rename, so none of that behaviour should shift.